Binding or re-authorizing a cloud drive account is broken. The OAuth code is handed to a file-listing call instead of being exchanged for a token. The drive lookup doesn't go through the cached loader the rest of the repository uses. The wrong-account message doesn't build properly. Authorization should complete and report the right provider.

In BindAccountJob's run, the code pulled from the redirect URI goes to provider.listFiles(code), and the result's accessToken is read from that. Listing files is the wrong operation here, so the call should be provider.exchangeCode(code). The stored-drive check for a request with a clientId uses owner.dao.findById. The repository reads drives through dao.getOrLoadCached everywhere else, and RemoveDriveJob is moving to it too. I'll switch to it so a missing row still aborts with REMOVED rather than binding a new drive. The ACCOUNT message writes "$name账号". Kotlin identifiers accept Unicode letters, so that probably parses as a reference to name账号. It needs to be ${name}.

Around this, the repository has to expose dao and mutex as internal so the jobs can reach them. completeAuth also has to actually call run() on the job rather than just constructing it. Tests should pin down three things. A clientId with no stored drive throws REMOVED. A mismatched account throws ACCOUNT whose text names the provider, for example 123网盘 for type 5. The token handed to fetchFileInfo comes from exchangeCode.